The payment-method type reported for analytics is read through single-letter fields, `c` on the tokenized payment method and `q` on its instrument data. This makes the code hard to follow and to review. The fields should carry meaningful names, and the reported value should stay the same.

For intents other than CHECKOUT and VAULT, ClientTokenHandler takes the tokenized payment method from paymentMethodRepository and reads its instrument data through the field `c`. From that data it reads the id through `q`. If both are non-null, it splits the id on "_" and keeps the last piece as the payment method type. A missing instrument data object or a null id leaves the type null. The names `c` and `q` explain nothing. In PaymentInstrumentData and PaymentMethodTokenInternal they exist only because @SerialName maps them to "qrCodeId" and "paymentInstrumentData".

Renaming the Kotlin properties to qrCodeId and paymentInstrumentData lets me drop the @SerialName annotations, because the JSON keys are unchanged. That beats keeping the short names behind comments. Here I only switch the two field reads. The null checks and the split-on-last-underscore logic stay as they are. Other readers of `c` or `q` probably exist and need a look. A test should deserialize a token whose paymentInstrumentData holds a qrCodeId and check both fields. It should also check that the last underscore segment comes out unchanged.